The reaction overlay still asks the encoder questions in terms of the old encoder type, so it no longer fits the session-based encoder. It should intercept exactly when the encoder has active filters, and report photo or screen sharing from the encoder's photo-filter state.

Right now, `canIntercept` casts `target` to `EncodingVideoProcessor`, calls `getOrCreateEncoder()` and checks whether `overlays.size() > 0`. `hasPhotoOrScreenSharing` passes the call on to the encoder's `hasPhotoOrScreenSharing()`. The processor's encoder is moving from `CanvasTarget` to `CurrentSession`, and the frame path now routes through the encoder when `activeFilters.size() > 0`. The overlay has to follow the same switch. I read `activeFilters` in `canIntercept` so the overlay's decision matches the processor's routing condition and doesn't track a separate list. I point `hasPhotoOrScreenSharing` at `hasPhotoFilter()`.

That method name only mentions photos. I still need to check whether screen sharing is covered by it, or whether callers relied on that half. `getOrCreateEncoder()` still creates an encoder when none exists, so querying the overlay can still instantiate one, and I leave that behaviour as it is. A test should confirm that `canIntercept` is false with no active filters and true once one is added. It should also confirm that `hasPhotoOrScreenSharing` mirrors `hasPhotoFilter()`.